The adapter's bind method names its row-index parameter with an unclear identifier, Bangdingi, which makes the binding and click-reporting code hard to read. Use the conventional name so anyone maintaining the list adapter can follow it at a glance, with no change in behaviour.

In onBindViewHolder the second parameter is called Bangdingi. It is used in two places: to fetch the Maindata entry from items, and inside the itemView click lambda, where it is passed to listener.onItemClick. The name is unclear and hides that this is simply the adapter position RecyclerView hands in. The comment above the click handler already talks about "the position this row had when it was bound", so the code and its comment disagree on vocabulary.

I am renaming the parameter to position, matching the standard RecyclerView.Adapter signature, and updating both uses. This is a pure rename: the same value is read from items and reported to the listener, so rows render and clicks are reported exactly as before. The risk is missing a reference, but the compiler catches that. A test should bind a few items and check that clicking a row calls onItemClick with the index it was bound at, matching today's results.